The base fragment class in the UI layer, along with the navigator, injector and view-model factory code around it, uses cryptic one- and two-letter type and method names such as `u.b_2`, `android.support.v4.app.h`, `a(Context)` and `g()`. Nobody can tell what it overrides or depends on. It should read as an ordinary support-library fragment with recognisable lifecycle callbacks, factory types and logging, and behaviour should stay exactly the same.

Today BaseFragment extends `android.support.v4.app.h`, holds a `u.b_2` factory, and overrides `a(Context)` and `g()`. Going by their bodies, these are the attach and detach callbacks. The first casts the host to ToolbarHost and logs through `d.a.a_2.b` when the cast fails. The second clears `attachListener`. I want these written as `Fragment`, `ViewModelProvider.Factory`, `onAttach`, `onDetach` and `timber.log.Timber.d`. I'm mapping names rather than restructuring. Rewriting the attach check as an `instanceof` test would be tidier, but it changes code paths I'd rather leave alone during a rename. So the try/catch stays, and so does the rule that a non-ToolbarHost host only logs and leaves `attachListener` null. The `final` modifiers and the super calls stay too.

The type change spreads. BaseFragmentInjector's setter and Navigator's constructor have to take `ViewModelProvider.Factory`. Navigator's fragment manager calls and view-model lookup need the same real names, and so do the Dagger factory and the snackbar helpers. Anything else that overrides or calls `a(Context)` or `g()` probably needs a look. A test should attach the fragment to a non-ToolbarHost activity and check that `attachListener` stays null without a crash. It should also confirm the listener is set for a ToolbarHost host and cleared after detach.